The live channel switch test reads the channel selector's labels unreliably. A card's name and its "On Now" badge are not always reported together for the one clickable card, and blank labels can slip in. The test also reads the cards before the tray has finished showing them. After a switch it guesses whether the tray is still open, and then asserts without waiting. I want the test to read each card's full set of visible labels, wait for the cards to appear, and check the real behaviour: switching channels folds the tray away. When the tray is reopened, the picked channel should show "On Now" and the other channel should not.

Right now `labels()` asks the selector's semantics owner for the merged tree with `getAllSemanticsNodes(true)`. It keeps only the nodes that carry an `OnClick` action and pairs each one with that node's own content descriptions and texts. This only works if every card's text merges into the clickable node. When the name or the "On Now" badge sits in a descendant that does not merge up, the card's list comes back short. Empty content descriptions also turn up as blank entries, and these break the exact list comparisons in the assertions.

I'll switch to the unmerged tree and do the grouping myself. For every node, I walk up the `parent` chain with `generateSequence` to the nearest clickable ancestor, counting the node itself, and attribute that node's non-blank descriptions and texts to it. Each clickable node then gets the labels of everything it owns, in traversal order. I could instead tweak the merge flag or read only direct children, but neither holds up if the card layout nests its text more deeply. Attributing each node to its nearest clickable ancestor mirrors what a user sees as one tappable card.

There are some edge cases. Nodes with no clickable ancestor get a null owner and match no card, which is fine. A clickable inside another clickable claims its own text, so the outer one does not swallow it. A clickable with no visible text ends up with an empty list, so the card filter must drop empty lists. I also drop the "Show Channels" exclusion from that filter and keep only "Hide Channels". Once the tray is open, the toggle probably reads "Hide Channels", and that is worth checking against the selector's actual labels. Within one node, content descriptions still come before texts, as they did before.

The timing needs fixing too. After clicking "Show Channels", the test reads the cards at once, depending only on the one-second step inside `click`. I'll add a bounded wait, using the same 200-step, 0.05 loop the test already uses, until "Neutron Kids" appears.

After the switch, the current code waits for a card labelled exactly "Neutron Kids", "On Now". It then clicks "Show Channels" only if "Neutron Kids" is missing, and asserts straight away with no wait. If the tray has folded, that wait runs its full length for nothing, and the final check races the reopen. Since the switch folds the tray, I'll state that directly. The test will wait for "Show Channels", click it, and wait for "Neutron Kids". It will then assert that `listOf("Neutron Kids", "On Now")` and `listOf("Neutron One")` are both among the card label lists.

The test should pin down a few things. Before the switch, the cards are exactly "Neutron One" with "On Now" and "Neutron Kids" alone. A click on "Neutron Kids" adds stream requests without leaving the player activity. Once the tray is reopened, the "On Now" mark has moved to the picked channel and is gone from the other. Nothing outside this test changes.